The transfer-status handling in the multi-server receiver thread compares result codes against bare integers: 1001 for a rejected session, and 0, -1 through -10 and -100 for card transfer outcomes. Nothing in the code says what -6 or -9 mean, so readers need the receiver's definitions beside them to tell whether a branch is right. That makes it easy for the switches to drift from the receiver side. These comparisons should use the receiver's shared, named status codes. Behaviour must stay exactly the same: the same messages, the same analytics events and the same upload counting.

Three places in MultiServerThread read a numeric status. onErrorFromStartSession checks for 1001, which a comment explains as "access denied or invalid key". The analytics switch returns early for -100 and 0 and maps each of the other codes to an errMsg such as "integrity check" or "tar header". getErrorString maps a smaller set of codes to user-facing strings, and on 0 it also increments the stored upload count unless the user opted out. All three use literals, so what each code means lives only in comments and in the error text chosen.

The cause is that these numbers come from the card receiver layer, and this thread repeats them instead of referring to them. The receiver package already has a constants holder, fi.bralanor.card.utils.SyveRioReceiverConstants. I plan to import it and replace every literal with its named counterpart. 1001 becomes ERROR_SESSION_NOT_AUTHORIZED. -100 becomes SYVERIO_ERROR_TIMEOUT and 0 becomes SYVERIO_CARD_SUCCESS. The negative codes map to the SYVERIO_CARD_ERROR_* names: INTEGRITY_CHECK, FILE_IO, IOEXCEPTION, FILE_TOO_SHORT, IMAGE_COPY, TAR_HEADER, SEEK_IN, SEEK_OUT, NO_OUTSTREAM and NO_OUTFILE. I could define private constants locally in this class, but that would add a second copy of the same table. The point is to have one source of truth that the receiver and this consumer share.

Switching to named labels only works if those names are compile-time constants. They need to be static final ints with constant initializers, or the case labels will not compile. I still need to check each constant's value against the literal it replaces, because a mismatch would compile and quietly move a code to another branch. Two pairs need particular care. FILE_IO and IOEXCEPTION share a branch in both switches, where they stand for -9 and -1. If they turned out to hold the same value, Java would reject the duplicate label. If one held some other value, a code would fall through to the default. Grouping stays the same: timeout and success still return without an event, and the two I/O codes still fall through together in both switches.

The session-error branch keeps its second condition, the ConnectivityTask.isSyverioCardConnected check, and its once-per-60-seconds throttling. Only the name of the compared code changes. In getErrorString the success branch keeps its side effect of bumping upload_count and logging it under the "AppRater" tag. The default branches are unchanged as well.

Nothing else in this file needs to change for this. The nearby comments still refer to -100, 0 and "(0)" by number. I might reword them to use the names, but they remain accurate as long as the constants hold those values. Other classes that compare the same status codes as literals would benefit from the same treatment, but that needs a separate look.

A test should fix the mapping before and after. It should pass each status value (1001, 0, -1 through -10, -100 and an unknown code) through the analytics method and through getErrorString. It should then assert the errMsg chosen or the absence of an event, and the string resource returned. It should also confirm that only the success status changes the upload count. A direct assertion of each constant's numeric value would catch a silent change in the receiver's definitions.